The test HTTP service breaks on some requests. A request without a TransactionID makes handleService throw a NullPointerException instead of answering. A TransactionID that contains '$' or '\' is copied into the response wrongly or throws an error. The stub should always answer, echoing the transaction ID exactly as sent, or an empty one when none is given.

Right now handleService reads oldTransId from the request through CepXmlUtil.getCepNodeValue and passes it straight to getRespData().replaceFirst("TRANS_ID", oldTransId). The existing comments already name both faults. If the node is missing, the value is null and replaceFirst throws a NullPointerException. If the value is present, replaceFirst reads it as a regex replacement string, so '$' is taken as a group reference and '\' as an escape. The echoed ID then comes out wrong, or the call fails. I could switch to the literal String.replace, but that changes every occurrence of TRANS_ID rather than only the first. Keeping replaceFirst and passing Matcher.quoteReplacement(oldTransId) keeps the current single-occurrence behaviour and makes the value literal. For null I substitute an empty string, so a missing ID gives an empty one. The "error" SvcCont path that throws stays as it is.

CepXmlUtil's node replacement has the same replaceFirst problem with newNode, so it needs the same quoting there. Tests should cover three cases: a request with no TransactionID gets a response with an empty ID, an ID such as "a$1\b" comes back unchanged, and a normal ID is still echoed as before.